Management plugins can carry report definitions, but deploying a plugin to the repository does nothing with them today. A plugin author who packages a report XML with an MPEntry of type REPORT_XML_DEFINITION finds that the report never shows up in the repository's report tables after deployment. Repository deployment should register each such report as a system report. It should be tied to the plugin's target type, keep the title and category from the XML, and be owned by the repository owner. Plugins should not need a separate manual step to publish their reports.

Right now repository deployment of the demo plugin handles the metadata and collection files, the monitoring script, and the POLICY_DEPLOY and POLICY_UNDEPLOY SQL entries. The test checks that the policy SQL ran, since one row lands in demo_policies, and that the expected files reach the agent home. The archive has no report entry at all. Nothing checks mgmt_ip_report_def, and the test schema doesn't even create the report tables. Report definitions inside an archive are either skipped at import or dropped quietly during deployment, so plugin reports never reach the repository.

What I need is for a REPORT_XML_DEFINITION entry to be stored with the plugin's other files on import, just like the other MPEntry types. Then, when the plugin is deployed to EM_REPOSITORY, that XML should be parsed and turned into a row in mgmt_ip_report_def and element rows in mgmt_ip_report_elem_def. I'm adding both tables to the test DDL. The definition table has report_guid, title, description, category, sub_category, component_name, system_report, owner and version. The element table has report_guid, element_order, element_type and sql_text. The row should use the plugin's target type as component_name and set system_report to 1, which marks it as shipped with a plugin and not written by a user.

The owner needs care. I could hard-code "SYSMAN" in the deploy code, but the repository owner isn't fixed, and the repository already knows its own owner through a function. So the owner should come from mgmt_user.get_repository_owner. To run that in the in-memory test database, I'm creating a mgmt_user schema and an alias with that name that returns "SYSMAN". That way the test runs the owner lookup, but it cannot tell a value read from the repository from a literal "SYSMAN" in the Java code. The deploy code probably calls the function by its schema-qualified name, and I still need to confirm that against the real repository.

Adding the entry changes the number of rows in mgmt_mp_files. It goes from 6 to 7: six entries plus the job definition placeholder. That assertion and its comment need updating. The demo report XML I'm adding has a title, a category and one IPMSG_USER_TABLE_FROM_SQL element whose SQL queries mgmt$metric_current. It has no description or sub_category, so the parser has to treat missing fields as null and not fail. The SQL text holds a quoted literal, so the insert into mgmt_ip_report_elem_def should bind it as a parameter rather than build the SQL by string concatenation.

Some edge cases need a look in the deploy code. Redeploying the same plugin version should not create a second report row. Undeployment should probably remove the reports that the plugin registered, keyed by component_name and system_report. Reports belong to the repository only, so agent deployments to host1:3872 should ignore this entry type. The deployment status counts for EM_REPOSITORY and for host1 should stay as they are, and the test keeps asserting those counts.

The test should pin down exactly one row in mgmt_ip_report_def with component_name 'demo', system_report 1, title 'Demo disk usage' and owner 'SYSMAN'. That covers the file being stored, the XML being parsed, the plugin link, the system flag and the owner value, all in one assertion. It should also confirm that the file count rises to seven. I'm leaving element-row checks out for now. The definition row is the behaviour users will see, and element layout may change.